The download operator calls the downloader task and builder through unclear short method names (`a`, `bt`, `dH`). It also passes a hard-coded provider authority string into `AppUtils.installApp`, and the listener does the same. These calls should match the library's readable API and the current install helper, so that downloads, resumes and installs of finished APKs work again.

Right now the operator installs an already-completed, non-broken APK with `AppUtils.installApp(task.file, "com.torvelia.base.provider")`. When the user confirms in the continue-download dialog, or when no dialog is needed, it starts the task with `task.a(JDownloadListener)`. It builds tasks with `.bt(info.passIfComplete)` and `.dH(800)`. Those short names are unclear. They probably no longer line up with the download library's public API: `enqueue`, `setPassIfAlreadyCompleted` and `setMinIntervalMillisCallbackProcess`. The install helper now probably takes only the file, so the hard-coded authority goes.

I'll switch to the named methods and keep the same arguments: the pass-if-complete flag, 800 ms, and `JDownloadListener`. Behaviour stays the same. I could wrap these calls in a local adapter, but calling the library API directly is simpler. `JDownloadListener` also has a two-argument `installApp` call, so it must change too, or the module won't compile. Other callers of the old forms still need a look. A test should check three things. First, a completed task that is not flagged for re-download installs without enqueuing. Second, a broken APK shows the toast. Third, a new task enqueues with pass-if-complete set and the 800 ms callback interval.